Call sites across the codebase check for null or empty strings through a helper named `StringUtils.isEmpty4`. The "4" suffix means nothing to readers, and it hides that this is the ordinary null-or-empty check. The call sites in the WS-Security header code that handle token types, value types and element ids use it, and so do many other places. Maintainers want every caller to use the plainly named `StringUtils.isEmpty` check, with no change in behaviour, so the code reads clearly and the odd name can be dropped.

In this class, `isEmpty4` decides three things. It decides whether a SecurityTokenReference gets a TokenType attribute through `setTokenType`. It decides whether the reference is a direct Reference to "#" plus the id or a KeyIdentifier carrying a ValueType. It decides whether an element already has an id from `idManager.findIdOf` or needs a new one. The comments spell out the contract: null and "" both count as empty, so an empty valueType gives the direct reference and a non-empty tokenType adds the attribute. Why the helper has that numeric suffix is unclear. It serves callers poorly, and the comments around its call sites keep explaining what a plain name would already say.

I am renaming the calls to `StringUtils.isEmpty` and keeping the argument shapes as they are. Some calls pass a `(CharSequence)` cast and others pass a bare String. Before I switch them over, I still need to confirm that `isEmpty` in the project's `StringUtils` takes a CharSequence and returns true for both null and zero length. If it is instead some overload that throws on null or treats whitespace as empty, the null checks here would quietly change meaning. The fully qualified `com.ralreza.util.StringUtils` use in the frame tracer suggests the project owns this class, so I can check the method directly. I am leaving the casts alone and not rewriting the checks as inline `s == null || s.isEmpty()`. That keeps this a mechanical rename with no behaviour change.

Every `isEmpty4` caller has to move in the same change: the IdP request, the report email task, the SAML settings, the sensors, the tasks and the others. After that, `isEmpty4` can be deprecated or deleted, once a search finds no callers left. Tests should pin down that null and "" both produce a direct Reference with URI "#"+id, and that neither adds a TokenType. A non-empty valueType should produce a KeyIdentifier. An element with an existing id should keep it, and an element without one should get a new id.